The uploaded-receipt list puts deposit receipts into the payment receipt lists alongside ordinary payments. They then show up in the property and others payment receipt lists too. Deposits should be left out of all three lists, so those lists hold only real payment receipts.

Right now the builder loops over every UploadedReceiptModel in UploadedReceipt and adds each one to paymentReceipt without checking its type. It then routes the converted model into propertyPaymentReceipt or othersPaymentReceipt depending on isPropertyPaymentReceipt. So deposits land in paymentReceipt and also in one of the two split lists. The model already exposes isDeposit, so the cleanest fix is to skip deposits at the top of the loop body. That keeps them out of all three lists at once and avoids filtering each list separately afterwards.

The rebuild guard still depends on paymentReceipt being empty, and the flag assignment inside the loop still runs for every model, deposit or not. Because of that, an input made only of deposits should probably not cause endless rescans, but I want to check that. I also need to update the method's doc comment. A test should feed a mix of deposit, property and other receipts. It should assert that no deposit appears in any list and that repeated calls add no duplicates.